The phone-login code is hard to follow because of its names. The click listener's reference to the login view is called `listener`, so the runnables read `listener.listener`. The dialog helper is named after login results, but it also shows phone-code messages. The names should say what each thing is, with no change in behaviour, so the login flow is easier to read and maintain.

Today `LoginByPhoneClickListener` stores the `WeShopLoginView` it is given in a field named `listener`. `LoginByPhoneRunnable` holds the click listener as `listener`, so every access to the activity, the phone and code edits and the handler goes through `listener.listener`. That reads like a chain of listeners rather than a view. The field comment already says it holds the login view. `ShowPhoneCodeMessageRunnable` already reaches a view through `runnable.listener.view`, so `view` is the consistent name. The static helper `showLoginResult` shows any message in an OK dialog, and the phone-code runnable uses it for a non-login message, so a general name such as `showMessage` fits better. I am renaming rather than adding accessors or wrapping the view, because the fields are package-private and only the login classes touch them.

The rename has to reach every reader. `LoginByPhoneRunnable` changes throughout, and so do `onClick` in the listener, `LoginUpdateRunnable`, `LoginRefreshRunnable` and `ShowPhoneCodeMessageRunnable`. Any other caller of `showLoginResult` still needs a look, because the public method name changes. Behaviour must stay the same. The URL is built the same way, `MyApplication.userId` is still set before the update runnable is posted on success, and failure still posts the refresh runnable. A successful compile is the main check. A test would pin down that a successful login sets the user id and shows the status message, and that a failed one only shows the message.